In the forgot-password dialog of LoginActivity, the send and cancel buttons are held in variables with generic numbered names. These say nothing about which button is which, so the click handlers are easy to mix up. The local names should match the button roles and view IDs.

In the password-reminder dialog, the buttons found through R.id.btn_forget_send and R.id.btn_forget_cancel are stored in locals named dialogButton and dialogButton2. The first gets the listener that calls DoRemember with the username text. The second gets the listener that dismisses the dialog. Only the view ID at the lookup tells a reader which is which. I'll rename the locals to btn_forget_send and btn_forget_cancel, matching the IDs. Same-named locals are the lightest option: no fields, no layout onClick attributes, and listener behaviour stays exactly as it is. The same kind of cleanup suits the preferences2 locals that read "userTemp" in ProductDetailActivity and WebViewActivity, and preferences_temp is a clearer name for them.

These are local renames only, so there is no runtime effect. I just need every use inside the method updated so it still compiles, and the inner listeners still capture the right objects. A test would check that tapping send calls DoRemember with the entered username and tapping cancel dismisses the dialog, unchanged from before.